Custom views take their styleable attribute arrays from several places: an `Attr.Styleable` holder, `StyleResources.Styleable`, and a fully qualified `ResourceTable.Styleable`. The views should read their attributes from the same arrays the resource build generates for the XML attributes, so the attributes set in layouts are what they read.

MultiLinkageList's attribute constructor reads its layout resource id from the first entry of `Attr.Styleable.customview`, inflates it with `inflateLayout`, and then recycles the array. The `Attr` holder is a separate class, and nothing guarantees it matches the indices and attribute ids that aapt generates for the declared styleable. Other views reach for similarly parallel holders, `StyleResources.Styleable` and `cn.lanmeto.god.ResourceTable.Styleable`. The generated `R.styleable.customview` is the authoritative array. `R` is already imported here, so I switch to it and drop the `Attr` import.

I use `R.styleable` rather than keeping the holder classes in sync, because sync can drift silently. The same switch is needed in the chat event and message views, NumberBarView, UsingPromotionView, CopyOrderButtonView, SimpleTabStripTitle and AddAndSubEditText. SimpleTabStripTitle needs an `R` import in place of `Attr`.

Whether the old holder classes can then be deleted still needs a look. A test should inflate MultiLinkageList from XML with the layout attribute set and confirm the child lists are found.